When a speed-variant audio file ("_fast" or "_slow") exists but is empty, for example after a conversion was interrupted, the app treats it as ready. No conversion is queued, and playback at that speed silently fails. Zero-length variant files should be regenerated, just like missing ones.

The method builds the "_fast" and "_slow" paths from realPath and SpeedRegulationThread.MP3_FILE_SUFFIX. It queues a conversion through imutualaction.addSpeedConvertTask only when the file doesn't exist or isn't a regular file, using code 1 for the "_fast" case and code 2 for the "_slow" case. A conversion that created the output but died before writing anything leaves a zero-byte file. That file passes both checks, so it is never requeued and it stays broken for good.

The fix is to add a length check, length() > 0, to both existence conditions so that empty files count as missing. I'll keep the current pairing of speed codes, since the comment says getFilePathBySpeed relies on it. A truncated but non-empty file still slips through, and catching that would need a stronger check. The converter probably overwrites its output file, but I still need to confirm that. Tests should cover three cases: an empty "_fast" file queues code 1, an empty "_slow" file queues code 2, and non-empty existing files queue nothing.